The incidence-rate confidence interval validator for a single population rejects fractional person-years below one, such as 0.5 or 0.9, with the "NumeroCasosPersonasAnno" error, because it treats them as zero. Person-years are legitimately fractional, so only values that are truly zero or negative should be rejected.

Right now validaNumeroPersonasAnno in IPUnaPoblacionTasasIncidenciaValidador takes datos.get(1).intValue() and compares it to zero with <=. The int conversion truncates first, so anything in (0, 1) becomes 0 and fails. The comment there even says that 0.9 person-years is rejected as zero. That is wrong, because an exposure of half a person-year is valid input. The fix is to compare doubleValue() directly, so the <= 0 bound applies to the real value. I also want the comment to say that fractional values are tested without truncation. Rounding instead of truncating would only move the problem, since 0.4 would still fail. Zero and negative values still trigger the same bundle message.

The validator test currently uses d(10, 0.5, ...) to trigger NumeroCasosPersonasAnno.mensaje1. After the fix that input is valid, so the case should use 0. That way the test pins down that exactly zero still gets the message. A further case could show that 0.5 now passes without it.